The drawing and playback code uses misleading names. The playback screen reads the pressure scale from an extra called "pen mode". It uses a packet-size constant as the default pressure scale. The sketchpad has misspelled accessors such as getmViewWith and getCanvasWith. The method that starts or pauses a replay is called saveWithProgress, and pen-state queries have names like g_hasDrawed. Anyone reading the code is pushed toward the wrong idea of what each piece does. I want these names to say what the code actually does. Behaviour must stay the same, and saved drawings and cached data must keep loading as before.

PlayDrawActivity gets the stroke scale from its intent under EXTRA_PEN_MODE and stores it in pressureMax. It falls back to Constant.MAX_PACKET_SIZE both when the extra is missing and when restoring from savedInstanceState. SketchpadView starts its own pressureMax and defaultPressure from that same packet-size constant. The comment there calls it "the scale the drawing screens save with their strokes (DrawTable pm)". So a constant named after packet size is really serving as the default pressure maximum. The extra is named for pen mode while it carries the "pm" value that callers fill from getPressureMax(). Neither name matches its use.

I'll rename the extra field to EXTRA_PRESSURE_MAX but keep its string value ending in ".pm". FlipDrawActivity and NewCanvasDrawActivity put the extra using the literal key, not the field. Changing the string would quietly break them and send PlayDrawActivity to its default. For the default I'll point every pressure-scale use at a Constant.DEFAULT_PRESSURE_MAX. That covers PlayDrawActivity, SketchpadView, and the DrawTable and PrefsHelper.saveDrawTableWithName calls in the flip-draw and new-canvas screens. The new constant must hold the same value MAX_PACKET_SIZE has today. Strokes already cached or saved carry that number as pm, and replay scales by it, so a different value would distort old drawings. Whether MAX_PACKET_SIZE still has real packet-size uses elsewhere needs a look before deciding to keep it. It probably stays.

The sketchpad accessors getmViewWith and getmViewHeight become getViewWidth and getViewHeight. getCanvasWith becomes getCanvasWidth, matching the existing getCanvasHeight. The class comment that mentions getCanvasWith gets updated with them. I could add correctly spelled aliases and leave the old methods in place, but that keeps two names for one thing. Since every caller is inside the project, I'd rather rename outright and fix each call site. The compiler will flag any I miss.

saveWithProgress is the worst name. PlayDrawActivity calls it from onPlayClick, from startPlayback, and from onPause when getmUndoRedoStack().isPlaying() is true, to pause a running playback. So it starts or pauses the replay and updates titleLayout, playProgress and playButton. It does not save anything, and togglePlayback says that. Along the same lines, the pen queries g_hasDrawed and g_TouchUp on DrawPerPen become hasDrawn and hasTouchedUp. The refresh loop in SketchpadView relies on them, and any other callers need updating too.

Nothing in the saved-state keys changes. STATE_PRESSURE_MAX, STATE_DRAW_WIDTH and the rest keep their names and values, so activities recreated across this change still restore. The preparePlayback call keeps its argument order. Only the source of viewWidth and viewHeight is renamed.

A test should pin down that PlayDrawActivity, started with the ".pm" extra, uses that value, and falls back to the default when the extra is absent. That default must equal the value the old constant had. A sketchpad test should check that getViewWidth and getCanvasWidth return what the old accessors did: canvas width is view width minus twice offsetX. It should also check that togglePlayback, called once, starts playback and, called again while playing, pauses it. Loading a previously cached flip-draw or new-canvas drawing should still replay at the same scale.